The insight classes' hashCode and toString helpers (hashBoolean, buildWithInt, appendTwoStrings) live on a class called CommonUtils2. That name says nothing about what it holds, so anyone reading an insight's equality or string code cannot tell where these helpers belong. We want them referenced from a class named for its purpose. Every insight's hash value and string output must stay exactly as they are now.

Right now ChancePrecipitationInsight starts its hash with CommonUtils2.hashBoolean, folding in the titleIconResId hash and a constant true. It then chains title, content, infoData, linkUri and contentDescription, and finishes with two fixed constants. Its toString starts from CommonUtils2.buildWithInt. The same pattern shows up in NoticeInsight, NextDryDayInsight, UnknownInsight, RecordTempInsightCard, ShortTermPrecipitationInsight and ThunderstormInsight. Two of those also call appendTwoStrings. The only problem is the vague owner name, so I'm pointing every call site at HashUtils, which describes what these helpers do.

The choice is to rename the owner rather than inline the arithmetic into each insight. Inlining would duplicate the 31-multiplier logic across many classes and risk small mismatches between them. The helper signatures and arguments stay identical, and so do the call order, the -218250596 and 527641670 constants and the literal text. Because of that, the results must not change. I still need to check that HashUtils exposes these three methods with the same behaviour, and that no remaining reference to CommonUtils2 breaks the build. A test should pin the exact hashCode and toString output of a sample ChancePrecipitationInsight before and after. It should also check that two equal instances still hash alike.